Several callbacks and helpers use type-derived parameter names such as string, integer and st. These names say nothing about the value they hold, which makes the code harder to read and review. Give each parameter a name that says what it holds, with no change in behaviour.

In this class, two RxJava filter stages each pass an anonymous Predicate<String> whose test method takes a parameter called string. Both return !TextUtils.isEmpty(string). The comment on the first already says the value is a locality, so I rename that parameter locality. I rename the second placeName, since that is what the stage above it probably emits. That is worth confirming in the preceding map before I settle on it. The logic stays exactly the same: TextUtils.isEmpty still treats null as empty, so null and empty results are still dropped.

The same cleanup runs through other classes. In integerToTime, integer becomes hour. In the tracker's service and view methods, st becomes screenName, covering both the log call and the mapper call. I rename inside each body rather than adding wrappers or converting the predicates to lambdas, so the change stays purely cosmetic. A parameter rename changes no public signature, so no caller needs to change. Existing tests should pass untouched, and no new test is needed beyond confirming that the build compiles.